In the service filter screen, the code that saves and restores the search bar text and the "online" checkbox state uses cryptic local names such as sharedI, textI, sharedX, boolXString and chkdx. They say nothing about what the values hold, so anyone reading the restore logic in onCreate or the save logic in onPause has to trace each variable back to its preference key to understand it. Please give these locals clear, descriptive names so the save/restore flow reads on its own. Behaviour must stay exactly the same: same keys, same log calls, same restored query and checkbox state.

Right now onCreate reads SERVICE_SEARCH_TEXT into sharedI. If it is non-null, it reads the same key again into textI and passes textI!! to searchBarView.setQuery with submit false, and that fires onQueryTextChange on the listener set up in initView. It then reads SERVICE_FILTER_CHECKBOX into sharedX. If that is non-null, it reads the key again into boolXString, converts it with toBoolean into parseBool, and sets onlineCheckBox.isChecked. In onPause the checkbox state becomes a string in chkdx, which is logged and saved. None of these names say what they hold, and the letters I and X only hint at which block they belong to.

I will rename by meaning. The null-check value becomes savedSearchText and the value passed to setQuery becomes restoredText. On the checkbox side they become savedCheckbox and checkboxString, and chkdx in onPause becomes checkboxState. I am keeping parseBool because it already reads fine. The double read of each preference is a little wasteful, and reusing the first value would be tidier. That would change how the code is shaped, though, and I want this to be a pure rename, so I am leaving the second read and the !! in place. The Timber tags and messages stay as they are, typos included, in case anyone filters logs by them.

All of these are locals with no references outside their own blocks, so nothing else in the project needs to change. Nothing behavioural needs a new test. A quick check is enough: a saved query still comes back into the search bar after leaving and returning to the screen, and a checked online box still comes back checked.